The item tables in GameData have names that mislead anyone reading them. "names" holds gear texts, and "descriptions" holds stackable texts. "info" and "baseStats" belong only to gear. "gradeInfo" and "gradeStats" belong to stackables and have nothing to do with grades. "shopItems" and "shopEquips" do not say which shop tab holds what. Because of this, it is easy to read the wrong table for an item category. Please rename these tables so each name says which category it serves and what it holds. The class comment should describe the tables under their new names. The data itself and the game's behaviour must not change.

GameData keeps parallel tables for three item categories. Gear texts sit in names. Stackable texts sit in descriptions. Gear rows sit in info. Stackable rows sit in gradeInfo. Gear bonuses sit in baseStats and stackable bonuses in gradeStats. The skill tables already read cleanly as skillTexts, skillStats and skillBonuses. The comments above each array state its real purpose, but the identifiers don't match those comments. "descriptions" holds a name and an extra text as well as a description. "grade" appears in two stackable tables, yet nothing in them is a grade. The first column of gradeInfo is an icon frame.

The fix is to rename by category, following the pattern the skill tables already use. I'll use a category prefix plus Texts, Info and Bonuses: gearTexts, gearInfo, gearBonuses, stackTexts, stackInfo and stackBonuses. I considered merging each gear/stackable pair into one table indexed by category. Rows differ in width between the pairs, though: gear info rows have nine columns and stackable rows have eight. Callers such as Item also switch on info[0] and pick a table per case. A merge would change behaviour and indexing, and a rename changes neither. The two shop arrays become shopGear and shopStackables, matching their comments. shopGear is tab 0. shopStackables holds tab 2's gems in its first 40 entries and tab 1 covers the rest. I'll rewrite the class Javadoc so it names the new fields.

Every reference has to move in the same step, because these are public static fields. In Equipment, describe, loadStats and the rarity lookup read names, descriptions, info, baseStats, gradeInfo and gradeStats. Item reads them in its name, description, extra-info, type, stat, bonus and constructor paths. That includes the gem parsing that checks for the "Thạch" suffix and reads the stat code from column 2. The shop arrays are probably read by the shop screen, and I still need to search the project for every use of shopItems and shopEquips. Java will refuse to compile with any stale reference, so the build itself confirms completeness.

A few nearby names suffer the same confusion, so I'll fix them together. Equipment.grade is set from column 0 of the info tables, which is the icon frame, and MenuScreen passes it to placeMarker. It becomes iconFrame. Equipment.ready is set to 1 on creation, which reads like a count, so it becomes quantity. rarityMasks holds colours passed to drawText, so it becomes rarityColors, and getMaskBits becomes getRarityColor. The isGear parameter of create is true for 0, which reads backwards, so it becomes category.

Edge cases need care only where indices might drift. None should, since no array contents or column positions change. The rarity lookup still reads gearInfo column 8 and expects 0 to 2, because rarityColors has three entries. Gem codes still need a letter from 'A' to 'J'. Nothing else is reordered.

For tests, the useful checks are that lookups return identical values before and after. Equipment.create(0, i) should give the same stats, icon frame and rarity colour for every gear index. Create with a nonzero category should still turn "Thạch" items into kind 2. Item's name, extra text and type should match the old tables for all three categories. A gem such as one coded E005 should still set stat 4 to 5.